The Hilt ViewModel modules in the app and feature modules register their bindings in plain `@LazyClassKey` maps of `ViewModel` and `Boolean`, with no Hilt ViewModel qualifier. These entries probably never reach the maps Hilt's ViewModel factory reads, so injected ViewModels may not resolve. Every `@HiltViewModel` class, including `EventMasterPercentTypeViewModel`, should be found by Hilt's ViewModel lookup.

Right now `EventMasterPercentTypeViewModel_HiltModules` has two methods. `binds` contributes the view model to an unqualified map of `ViewModel` keyed by `@LazyClassKey(EventMasterPercentTypeViewModel.class)`. `provide` contributes `true` to an unqualified boolean map under the same key. Hilt's ViewModel factory probably reads maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. If so, these entries land in ordinary Dagger maps that nothing consumes, and the factory would not see this view model.

I'll import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`. The `binds` method gets `@HiltViewModelMap` and `provide` gets `@HiltViewModelMap.KeySet`. The keys and method bodies stay as they are. Only the map each entry goes into changes, which keeps the change minimal. The same fix has to go into every other `*_HiltModules` class: `MainViewModel`, `PushViewModel`, `GalleryViewModel`, `ChatProcessor`, and so on. In `ChatProcessor` the `provide` and `binds` methods appear in reverse order, so each qualifier must go on the method it belongs to. A test should get each view model through a Hilt-backed factory and check that it resolves.